Two problems in the Couchbase connector wrapper. Type-conversion errors are built into a message that is then thrown away, so nobody ever sees them. Queries that pass a limit can return more rows than asked for. Conversion failures should show up in the Android log, and query results should respect the requested limit.

Right now `invokeOnError` builds a string from `errorWrapper.exception` and discards it, so conversion failures vanish without a trace. Reporting it through `Log.e` is the smallest fix that makes these failures visible. That needs the `android.util.Log` import, and it relies on a `TAG` constant that I still need to check exists in this class or its companion. Throwing here would change how callers see conversion errors, so logging it is.

In the query path, the result is executed, mapped through `queryResultToMap`, and returned without any cut to `limit`. I will trim the mapped list right before the `emptyList()` fallback. A null `limit` keeps the full list. A negative value is coerced to zero, which gives an empty list instead of an exception from `take`. Tests should cover null, zero, negative, a limit below the row count, and a limit above it.